The tap-feedback overlay has a public flag called `pressed2` whose name says nothing about what it does. Callers on the number pad and calculator pages set it to pick between an overlay that fades out gradually and one that vanishes at once. Readers can't tell that from the name. It should have a descriptive name so call sites read correctly, with behaviour left exactly as it is.

In FadeButton, `pressed2` is read in two places, onReset and the fade-out branch that runs once no locked element holds touch focus. Both use the same test: unless the flag is set and `fadeStart` is non-negative, `alpha` drops to 0 before `fading` turns on. So the flag really means "keep the current alpha and let it fade out after release" instead of snapping the overlay away. The method that sets `alpha` to 255 also clears the flag along with `fadeStart` and `fadeTimer`. I'll rename it to `fadeOnRelease`. Adding a comment while keeping the opaque name would leave every call site unreadable.

It's a public field, so every writer has to move with it. NumberpadPage sets it true on the digit, dot, triple-zero and precision fades, and CalculatorPage sets it false. I still need to search the project for any other readers or writers. There's no logic change, so the main check is that everything compiles. A useful test would confirm that with the flag set and `fadeStart` at or above zero, `alpha` survives the reset and fade trigger, and that otherwise it is zeroed.